The test Javadoc in PontoCalculoTest opens with labels like "Job 1:", "Job 2:" and so on. The numbers point to an outside list of jobs that a reader of the code has no way to see. They say nothing about what each test checks, and they go stale as soon as that list changes. The comments should describe only the behaviour under test, in the same wording as now, without the job numbers. The other test classes are being cleaned the same way, so the suite should read the same throughout.

Right now each test in this class opens its Javadoc with a job number: apropriacaoBatida with "Job 1:", calculoDoDia with "Job 2:", espelhoRelatoriosEFechamento with "Job 3:", and the banco de horas test with "Job 4:". Those numbers tie the comments to an external breakdown of work that exists nowhere in the code. Anyone reading the test has to guess what "Job 3" means, and the numbering doesn't even line up across classes. LimpaAdmLogTest talks about "job 5", and PontoExportacaoTest talks about "jobs 5-8", so the same number refers to different things in different places.

The fix is just to drop the prefix and keep the description, which already says what is under test. Example: the punch goes to the day's entry and exit, and a repeat within 2 minutes is ignored. I capitalise the first word of each sentence. The multi-line comment for the banco de horas test keeps its second line unchanged. I considered rewriting the descriptions or renaming the test methods, but the descriptions are already accurate and the method names are not numbered. Either would be churn with no benefit.

The same cleanup goes through LimpaAdmLogTest, PontoExportacaoTest and InspetorRepTest so the whole suite stops using job numbering. There is one catch in InspetorRepTest: the methods there still carry t1_, t2_, t3_, t4_ and t7_ prefixes. Those probably matter for execution order, so they stay. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. The existing tests should still compile and pass exactly as before.